The profile screen's network and permission code relies on bare literal numbers. Every request's retry policy passes a plain `1` as the backoff multiplier, and the camera permission branch compares the SDK level against a raw `23`. A reader cannot tell what these numbers mean without checking the library or the Android version tables, and lint flags them. The same pattern appears in the quiz, chapter detail and login screens. The goal is for these spots to state their intent by name, with no change in request timing, retry counts or permission behaviour.

Right now each request method on the profile screen builds a `StringRequest`, sets `new DefaultRetryPolicy(20000, 0, 1)`, and queues it through `SkillShiksha.getInstance().addToRequestQueue` with the tag "json_login_req". There are six of these call sites. The third argument is the backoff multiplier, but a bare `1` gives no hint of that. In `onClick`, when `imgProfilePic` is tapped, the code checks `Build.VERSION.SDK_INT >= 23` before calling `checkSelfPermission` for the camera. The 23 is the API level where runtime permissions began, but the number alone doesn't say so.

The fix is to stop spelling library and platform values as literals. Volley already defines `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which is probably `1f`, so using it keeps each policy effectively the same. Also, with a max retry count of 0, the multiplier never applies because no retry happens. For the version check, `Build.VERSION_CODES.M` is the named constant for API 23, and `>=` against it reads as "Marshmallow or later", which is exactly what the runtime-permission branch means. I'm keeping the 20000 ms timeout and the 0 retries as they are. Changing them would be a behaviour change, and this task is only about readability.

I could pull out a shared helper that builds the retry policy, since the same line repeats across screens. That would change structure in several activities at once, though, and the code already calls the constructor directly everywhere. Swapping in the named constant at each site keeps the change mechanical and easy to review. A custom app-level constant would also be worse than the library's own, because it would just wrap the same number under a second name.

The same literals appear in other files, so those need the same treatment. The quiz activity has two retry-policy sites with `1`. The chapter detail activity uses `1.0f`, which should become the same constant so all screens read alike. The login activity compares `actionId == 6` in its editor action listener; that should become `EditorInfo.IME_ACTION_DONE`, which needs a new import of `android.view.inputmethod.EditorInfo`. I should also search the rest of the project for other `DefaultRetryPolicy` calls or SDK comparisons still using raw numbers.

There isn't much runtime behaviour to test here. The useful checks are that each request still times out at 20 seconds with no retries, and that on API 23 and above the camera tap still asks for permission when it hasn't been granted. Below 23 it should still skip that branch. On the login screen, pressing the keyboard's Done action on the password field should still start the login flow as before. A successful build and a quiet lint run on these files confirm the constants resolve correctly.